The thumbnail decoding in ImageScanner opens the image URI twice through the content resolver, once to read dimensions and once to decode, and never closes either stream. Scanning many images therefore leaks file descriptors or provider connections, which can exhaust resources or trigger strict-mode complaints. Both streams should be released reliably after use, even when decoding fails, without changing the decoded result.

Today the method sets inJustDecodeBounds, passes a freshly opened InputStream from getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, computes inSampleSize, then opens the URI a second time for the real decode. Neither stream is ever assigned to a variable, so nothing can close it. BitmapFactory does not close the stream it is given, so each call leaves two open handles behind. The method already declares FileNotFoundException for the open calls, so the open itself can stay where it is.

I'll hold each stream in a local and close it in a finally block, so it is released whether decodeStream returns or throws. A try-with-resources block would be more compact, but I'm not sure of the project's minimum API level, so an explicit finally with a small static helper that null-checks and swallows the IOException from close is the lower-risk choice. The null check matters because openInputStream can return null for some providers. decodeStream tolerates that, and we shouldn't then crash on close. Returning from inside the try still runs the close before the bitmap is handed back. A test should confirm that both streams end up closed, both on the normal path and when decoding throws.